The exclusions settings screen reads poorly. The filter-mode options and the parsed exclusion list sit in variables with meaningless numbered names. The save toast passes a bare 0 for its duration, and a comment has to explain that this means short. I want the code to say what it means, with behaviour exactly as it is now.

ExclusionsSettingsContent builds its radio rows from a list of FilterMode-to-label pairs, ALL and then CRM. That list is held in `listOf2`, and the loop destructures it into option and label. The save handler reads the exclusions text and splits it on newline, comma and semicolon. It trims each part, keeps the non-empty ones in `list2`, assigns that to prefs.exclusions, shows "Сохранено" with duration 0, then calls refresh(). None of the names say what they hold, and the literal 0 only makes sense because of the comment beside it.

I'm renaming `listOf2` to `options` and `list2` to `exclusions`, and replacing 0 with Toast.LENGTH_SHORT. I'm also rewording the comment so it no longer explains the magic number, while keeping the note that refresh runs only after prefs.exclusions is assigned. The composer group structure, the row order, the split delimiters and the empty-entry filtering all stay the same. The similar vague names elsewhere, `callOk2` in the setup page and `list` in SimInfo, get the same treatment so the codebase reads consistently. Since nothing changes functionally, existing tests should still pass. A test could still pin down that mixed-delimiter input with blanks saves only the trimmed, non-empty entries.